When edge detection on a camera frame throws partway through, the native image matrix built from that frame is never freed. Under repeated failures this leaks native memory frame after frame. The failure path should release that matrix before it logs and reports the error.

Right now the analyzer declares the Mat inside the try block, takes it from ImageConverter.toMat(imageProxy), and passes it to PerspectiveWarp.findLargestQuadrilateral. If anything throws after the conversion, the catch block can't reach the Mat because it is out of scope. So the catch only logs DETECT_LARGEST_QUADRILATERAL_FAILED, and the native buffer behind the Mat is left for a finalizer that may run late or never. Frames arrive continuously, so a steady stream of failures adds up. I'll move the declaration above the try, start it as null, and release it in the catch only when it isn't null. The null check matters because toMat itself can throw before anything is assigned.

A finally block would look cleaner, but I'm not sure whether the success path hands the Mat on to something else or releases it already. Releasing it there without checking could free memory that is still in use. That is why I'm limiting this change to the exception path, and the success path still needs a separate look. A test should force findLargestQuadrilateral to throw and assert the Mat gets released. It should also check that a throw inside toMat doesn't trigger a NullPointerException in the handler.